On the SafetyNet terms screen, the user has to scroll to the bottom before "Accept and Continue" becomes usable. On a screen tall enough to show the whole text, there is nothing to scroll, so the button never activates and the user is stuck after ticking all four checkboxes. Terms that already fit on the screen should count as read, so the user can accept and move on to entering their own number.

Today W2SafetyNetTCFragment sets btnAcceptAndContinue to activated only when the scroll view reports that the user has reached the bottom. That happens through a scroll-change callback, and it probably only fires when a scroll actually occurs. When the content is shorter than the viewport, no scroll event ever arrives, so the "reached bottom" state is never set. I'll post a Runnable on scrollView and, once layout has finished, set the button's activated state from !scrollView.canScrollVertically(1). Posting matters because before layout the view has no measured size, and canScrollVertically would give a meaningless answer. I'd rather not add a separate "content fits" flag. Asking the view directly reuses the same meaning of "at the bottom" as the scroll path. On a short screen the check returns true for scrolling, so the button stays inactive as before.

The test should run with a very tall configuration (h6000dp), walk from the welcome screen to the terms, and tick checked1 through checked4. It then asserts that the scroll view cannot scroll further down, taps accept, and expects GetUserContact to appear.